NetChannelHandler extends a lowercase-named idle-state handler from an in-project netty package rather than Netty's own idle-aware handler. The network client's handler should use the standard Netty idle-state support so idle timeout events come from the library itself and the duplicate copy is no longer needed.

Right now NetChannelHandler, the abstract Netty channel handler that NetClient uses, extends idleStateAwareChannelHandler from ib.mn.network.base.netty.origin. The lowercase class name is unusual, and it is unclear why the project carries its own copy instead of using the library. The change is to extend org.jboss.netty.handler.timeout.IdleStateAwareChannelHandler directly. The rest of the class, including the ChannelHandler interface and the abstract methods subclasses implement, stays as it is. Pointing at the library class, rather than patching the local copy, means there is only one implementation of idle handling to maintain.

Some things still need checking. Subclasses that override idle callbacks must match the library's method signatures, for example channelIdle with IdleStateEvent. Anything else importing the origin package needs the same switch before that package can go. A test should fire an idle event through a pipeline with an IdleStateHandler and confirm the subclass's idle callback still runs.